The undirected inventory split form (UNDIR_INVSPLIT) cannot be used: once a load is entered, it stops with "Command not found: validate rf inventory split source". Operators need to be able to split a sub-load's cases into new sub-loads on the RF terminal. The form should reject bad input with a clear error and leave the right unit quantities on each new sub-load.

Right now the screen test for UNDIR_INVSPLIT only confirms that the flow halts on the missing source-validation command. That test was pinning down a gap, not real behaviour. Now that the split is supposed to work end to end, the test should describe the real outcome. I seed a load I16SPL at I16M1 in warehouse I16W, with one sub-load I16SPS and one detail of 8 units, 2 per case. Then I script the terminal. First it gets an unknown id, which should give ERROR -1403. Then a request for 5 cases, which is more than the sub-load holds and should be rejected. Then 2 cases. Then two new sub-load ids, then a confirmation.

The assertions check the screen output: the error code, the CASESPLIT prompt, and the label "LblUntqty: 4". They also check the database: each of I16NS1 and I16NS2 ends up with untqty 4 in invdtl. The setup deletes rows first so reruns stay clean, and it includes the new subnums in that cleanup. The test name changes to say what the form now does.